Several selection and detail screens keep their loading dialogs in fields with numbered names such as progressDialog8, progressDialog7 and progressDialog6. The numbers say nothing about what the dialog is for, and they suggest a link between screens that does not exist. Each field should be named for its job, so a reader can tell a query spinner from a submit spinner. On-screen behaviour must not change: the same messages, the same show and dismiss timing, and the same outside-touch setting.

In ZhiChengSelectActivity the ProgressDialog field progressDialog8 is built in initialization with the message "正在查询..." and setCanceledOnTouchOutside(false). loadData shows it before it fetches the title list. Both the onSuccess2 and onError2 callbacks dismiss it, so a failed query still frees the list, as the existing comment says. The trailing digit carries no meaning. The sibling screens follow the same pattern: ProfessionSelectActivity has progressDialog7 for a query, and ProblemDetailActivity has progressDialog6 for submitting the "resolved" feedback. I will name each field after its purpose. The two list screens get queryDialog and the feedback screen gets submitDialog, matching the messages they show.

I considered pulling the shared build-and-show logic into BaseActivity, which is where the repetition points. That would be a larger change, and it would touch how each screen sets up its dialog. What I want here is a rename only, so behaviour stays the same. Each field is private, so every use sits inside its own class: the declaration, the three setup calls, show, and the two dismiss calls. I need to catch every one of these, or the class won't compile. Because no logic changes, a new test adds little. A compile check plus a manual pass over each screen, confirming the dialog appears and goes away on both success and error, is enough.